The security wizard has no way to pick a key-management action. It offers choices for the certificate source, the algorithm, the password change and how to load certificates, but nothing lets the user say whether they want to work with an existing key store or import a key. The wizard needs that choice, with working with the key store selected by default, so that key-management screens have a decision to branch on.

OptionsEnum holds the wizard's radio options. Each option has a group name, an action string and descriptions taken from GuiBundleHolder, and options that share a group name form one choice. LOAD_CERTS_FROM_LDAP is currently the last constant, and the load-certificates group has no default. I'll add a new group, "keyManagementAction", with two options: "workWithKeyStore" and "importKey". The first one uses the five-argument form with true as the last argument, which I take to be the default flag. That matches the class comment, which lists the defaults per group. The second one uses the four-argument form and so is not the default. Neither option has a real detailed description yet, so I pass an empty string.

The short descriptions come from new SecurityKeyHolder entries, OPTIONSENUM_WORK_WITH_KEY_STORE and OPTIONSENUM_IMPORT_KEY. Their bundle properties still need values, or the label lookup will fail. I'll update the class comment to name the new default. A test should check that both options report the same group name, that exactly one of them is the default, and that the action strings are the ones the wizard screens will compare against.